The member page has two tab lists, posts and liked, and both misbehave. If I delete one of my own posts and then scroll to load more, a post is skipped and never appears. If the screen is rotated or restored by the system, the tabs no longer show that member's posts and likes, because the member they were built for is lost. The spinners can also stay stuck when a reply is not "ok". The lists should stay complete and correct after a delete, after a rotation and after an error reply. Tests should guard all of this.

Right now BlogOfMemberFragment and BlogOfMemberLikedFragment keep the member id in a plain field that only newInstance sets. The field comment on BlogOfMemberFragment already warns that it is null on a fragment built any other way. When the system recreates the activity, the fragment manager rebuilds these fragments with no arguments, so memberId is lost. The restored tabs then ask for the wrong data or none at all. The fix the framework expects is to put the id into the arguments Bundle in newInstance and read it back in initView. Restored fragments get their arguments back, and nothing else changes for callers.

The skipped post comes from paging by offset. After a delete, BlogOfMemberFragment removes the row from the adapter, but offset still counts the row that is gone. The next load-more request therefore starts one past where it should, and the first post of the next page is never shown. Setting offset to blogs.size() after the remove keeps the next request lined up with what is actually held. I only do this inside the existing bounds check on delPosition, so a stale position moves nothing.

In both fragments, onRefreshComplete and onLoadMoreComplete are called only inside the success branch. In BlogOfMemberFragment an early return on a non-"ok" status skips them, and in the liked fragment a failed status or another tag never reaches them either. A bad reply therefore leaves the pull spinner running. Moving both calls to the top of onJson stops the spinner on every reply. showNoMore and the data handling stay where they are.

In the test class, I need to collect the tab RecyclerViews in more than one test, so I pull the existing loop over getSupportFragmentManager().getFragments() into a static tabs(page) helper. The existing delete test then uses it too. HomeTabsTest.page is being widened to take any FragmentActivity and to search nested fragments, which lets me get at the BlogOfMemberFragment and call onLoadMore directly.

The test for deleting and then loading more needs more than one page. It signs in, creates 11 posts, opens the member page, deletes the first row, confirms, loads more, and waits for HTTP. After one delete out of 11, ten should remain, so the test asserts exactly 10 ids. With the old offset, one of them would be skipped.

The rotation test builds the activity through an ActivityController with the memberId extra. It creates one post by the author and one liked post, "p2", then calls recreate and waits for HTTP. It then asserts that the first tab lists exactly that single post and the second lists exactly p2. This pins down that the recreated fragments recovered the id from their arguments. The other changed tests, such as HomeTabsTest's nearby refresh cases and MeTabTest, are separate and need no work from me here.